Project creation from a VPD file has several loose ends. Cancelling, from the attribute dialog or from the batch prompt, leaves the log file open. If the log cannot be written, an error dialog appears again on every later write. Abort messages drop the extra detail passed in, such as the underlying exception. Text values can come out truncated when the parser delivers them in pieces. Every run leaves a temporary copy of the VPD file behind. A cancelled run also carries its interrupted state into the next run. All of these should behave cleanly.

I start with the logging class, CPLog. Its constructor catches an IOException from writeInit and reports CantWriteLogFile together with LoggingIsDisabled, but nothing is actually disabled. Each later call to write tries m_file.write again, fails again, and raises the same dialog. The message already promises that logging is off, so I add a boolean that is set in both catch blocks and checked first in write. After the first failure the user gets one notice and writes become no-ops. The other CPLog writers probably go through write, so they should be silenced too, but I still need to check that none of them calls m_file directly.

The two abort helpers take an Object arg and ignore it. writeAbortAndLog passes only text to writeError, and writeAndDisplayAbortAndLog builds its log line from title and text only. Callers probably pass the exception or the offending value there, and the log is where someone investigating a failed project will look for it. When arg is non-null I append it on a new line, and when it is null the output stays as it is now. I am leaving the dialog text in writeAndDisplayAbortAndLog unchanged so users do not see raw exception text.

The cancel paths skip closing the log. attributeDialogCancel hides the dialog and calls createProjectCleanup. In the run method, the else branch that calls createProjectCleanup and returns does the same. Both leave the VFile open. I close m_log before cleanup in both places. I also reset m_interrupted at the start of the run, next to the existing counter resets. Otherwise a cancelled run can make the next run look interrupted from the start.

The SAX handler's characters callback treats each call as the complete text of an element. SAX is allowed to split one text node across several calls, for example at buffer edges or around entity references. When that happens, each fragment is handled as if it were the whole value. I keep a StringBuffer that characters appends to, and it is cleared in both startElement and endElement. Each call then sees the text accumulated so far for the current element. Clearing in endElement matters as well: text after a closing tag must not be joined onto the closed element's text. One point still needs a look. The code after the INFORMATION check probably assigns the value rather than appending it. If it appends, the growing prefix would be duplicated, and the processing would have to move to endElement instead.

Both the batch path and the interactive path copy a remote VPD file to File.createTempFile and parse the copy, but they never delete it. I wrap the copy and parse in try/finally and delete the temp file in the finally block. The file is then removed even if makeLocalCopy or parse throws, and the exception still propagates to the existing handlers. I prefer this to deleteOnExit, because the application probably runs for a long time and temp files would pile up in the meantime.

Tests should cover these points. A log file that cannot be written should produce exactly one error however many writes follow. Abort entries should include the arg text when it is non-null and look the same as today when it is null. An element whose text arrives in several characters calls should end up with the full value. No batch or interactive temp file should remain after a successful parse or after a parse failure. The log should be closed after each kind of cancel. A run that follows a cancelled run should not start out interrupted.